When the front-end payment check fails in ScapInstallFragment, the dialog hands the SDK a pay order ID before exiting with UPDATE. The caller instead needs a tip describing the pay mode, so it can explain why the payment must be updated or retried.

Today showFrontFailDialog takes an info string and a payOrderId. When the user confirms, it dismisses the dialog, stores payOrderId on SNPay through setPayOrderId, and exits with SNPay.PayResultCode.UPDATE. For this UPDATE path, the thing worth passing back is a pay-mode tip, not an order ID. So I am changing the second parameter to payModeTips and storing it through SNPay's setUpdatePayModeTips before the exit.

SNPay probably has no such setter yet, so it has to be added there, with a getter the host app can read after the UPDATE result. Every caller of showFrontFailDialog has to pass the tip string rather than the order ID, so I still need to check where that value comes from in the response. I also need to decide whether anything else still relies on setPayOrderId being set on this path. A test should check that after confirming, SNPay holds the tip and the result code is UPDATE, including when the tip is empty.